The shared session object keeps the content id of the item being opened in a field whose accessors are setBaseUrl and getBaseUrl. Nothing about it is a URL. It holds the cid that screens stash before opening comments or card detail, and that other screens read back later. The misleading name makes the code hard to follow, and someone could easily store a real URL there and break every reader. The value should be named for what it is, the current content id, in every screen that sets or reads it, and behaviour should stay exactly as it is.

In NotificationActivity, the comment-opening click handlers each do the same thing before launching CommentsDialogThemeActivity. They call SessionState.getInstance().setBaseUrl(content.getCid()) and set the data. Then they read the value straight back with getBaseUrl() to fill the "cid" extra. openCardDetail also stores contentId through setBaseUrl before it saves the opened-content prefs. Other screens read the same value too. VideoPlayerScreen reads it in a background task to build the long-content request and when it inserts downloads. VideoScreenActivity and CMSDetailAudioActivity use it as a fallback "cid" extra, and CMSDetailAudioActivity also uses it as the key for pending submissions. In every one of these places the value is a content id. Only the name says "URL".

The fix is a plain rename of the accessors to setCurrentCid and getCurrentCid. It goes in SessionState and in every caller. I could add new accessors and keep the old ones as aliases, but that leaves two names for one field, and the old one would keep misleading people. A clean rename across all call sites is better. The compiler will flag any caller I miss, so that is safe as long as every file gets updated. That covers NotificationActivity, VideoPlayerScreen, VideoScreenActivity, CMSDetailAudioActivity and probably other activities I still need to grep for. I also have to update doc comments that talk about "the session base URL", as in VideoScreenActivity's loadCidInfoFromPrefs.

One thing needs a look before I commit. I have to check that nothing else in the project uses setBaseUrl or getBaseUrl as a real base URL for network calls. If the field does double duty anywhere, renaming it would hide a shared-state conflict rather than fix it, and that would need separate handling. The order of the calls matters too. In the NotificationActivity handlers the value is set right before it is read for the extra. In openCardDetail it is set before saveOpenedContentPrefs. That order has to stay as it is.

Behaviour should not change at all. A useful test sets a cid through the renamed setter and checks that the getter returns it. Another test, on the notification path, launches the comments dialog and confirms the "cid" extra equals content.getCid(). Whatever checks exist today for download inserts and pending-submission lookups should pass unchanged.